When a saved layout is deleted from the saved-layouts dialog, the code keeps the layout in the dialog's store through an explicit cast to a separate saved-layout type. This cast is unnecessary and risks failing. The goal is to store the looked-up layout directly, with no cast.

In the delete path of MultiTask, I add the layout name to a list. Then I look it up with noteDao().findNotes(names).get(0) and put the result into dialog.layoutStore before the prepared statement removes the row. The result is cast to SavedLayout, and SavedLayout is imported only to support that cast. The comment says the point is to hold onto the layout before deletion. The cast adds nothing: layoutStore probably already has the type that findNotes returns. If those types differ, the cast can throw at runtime.

I'll assign the element directly and drop the now-unused import. I still need to confirm that layoutStore's declared type accepts what findNotes yields, or the code won't compile. The get(0) call still throws if no layout matches the name. That behaviour stays as it is. A test should delete a saved layout by name and check that layoutStore holds that layout afterward.